When the user confirms the comment in the displacement document comment dialog, the screen that opened it should get back the edited comment text and the number of the document it belongs to. Today it gets a title and message instead, so it cannot save the comment to the right document.

Right now the done coroutine first rethrows any failure through ResultKt.throwOnFailure. It then posts an Event on showComment that wraps a Comment built from args.titleText and massageText. That is a display pair, not a result. The dialog needs the text the user typed and the document's number so it can navigate up and send both back as a fragment result. So the posted payload has to change: a data object carrying the observable description's text and the view model's document number.

I'll post it on the state live data the dialog observes. The getter probably exposes it as LiveData, so I cast to MutableLiveData to call postValue. I keep postValue because this may run on any dispatcher, and I keep the Event wrapper so a re-subscribing observer does not consume it twice. The view model must expose those getters and the new data type, which still needs a look. A test should check that after done, one event arrives with the current text and document number, and that nothing is posted on failure.